The password tests for registering an account and recovering a forgotten password only check that the flows succeed. They do not check how the form looks and behaves for a user. On a phone-sized screen, the "register" link on the login screen can wrap onto a second line. The password form should start with both passwords hidden. The second field should ask for the password again. A labelled clear control should appear once text is typed. Each eye control should be labelled "show password" and should visibly change and reveal its own field on the first tap. These should be guarded by tests.

Today registerAnAccount starts LoginActivity, taps tv_register_account straight away, fills the UpdatePasswordActivity form and submits it. recoverAForgottenPassword registers a number, enters it on the login screen, taps tv_forgetpw, checks that the number carried over, then fills and submits. Neither test looks at what the user actually sees on the form: the hint on the confirm field, whether the passwords are masked, or what the eye buttons do. Neither checks that the login links fit on one line.

The form checks are the same for both entry points, so I want one private static helper that takes the form. I'll call it hiddenUntilTheEye. It checks that edit_confirmpassword's hint reads "请再次输入密码" and that the clear control iv_password is not shown while the field is empty. After text goes into edit_password, the clear control should be readable with the text "清除". Then, for each of the two eye pairs (rl_passwordlook/iv_passwordlook and rl_passwordlookcheck/iv_passwordlookcheck), it checks four things:
- the matching field starts with a PasswordTransformationMethod;
- the clickable container is readable as "显示密码";
- after one click, the transformation is no longer a password one;
- the icon's ink differs from what it was before the click.
A plain array of id pairs plus a loop keeps this short without a separate helper per field.

Comparing ink is my way of proving the icon really changed on screen rather than only in some state flag. That only means something if drawing is real, so the class needs @GraphicsMode(NATIVE). The same mode makes text measurement honest, which the line-count check depends on. I'd rather annotate the class than the single test, because both tests now go through the helper and the ink comparison.

For the wrapping link, I have to show the login screen the way a user reaches tv_register_account. That means entering the number, tapping ll_user_agree and bt_next, and then waiting until edit_phone_number is disabled. I'm reading that as a sign the number's login options came back; it seems to be the signal available, though I should confirm that's what it means. The panel slides in after that, so I add a short later(300) before asserting getLineCount() == 1 on the readable link. Asserting without waiting for the slide would probably measure a view that isn't laid out at its final width yet.

The recovery test should run at a phone's size too, so it calls phoneScreen() first. For registerAnAccount I still need to check what size it runs at, since the line-count check is meant for the narrow case; I'll see whether the base class or setup already sets it. One edge case is that the helper leaves "abc123" in edit_password. The later fill call has to overwrite it rather than append to it, so I need to look at what fill does. In recovery the new password is "xyz789", so appending would break the login afterwards in an obvious way, which is at least easy to notice.

The test should pin down:
- both passwords masked at first;
- the confirm hint;
- the clear control hidden until its field has text, then labelled;
- each eye labelled, unmasking its own field, and changing its drawing;
- the register link on one line once the code panel is showing.
Related readability checks in CarTest use the same phoneScreen and readable helpers, so the style stays consistent with them.